The speech engine field in the Hindi vowels adapter, and in the other adapters and fragments that speak text, is called `t1`. That name says nothing about what the field holds, and every use reads as noise. A reader has to look back at the declaration to learn it is the TextToSpeech instance. The field should get a descriptive name, the same one in each class that holds a speech engine, so the code is easier to follow. Behaviour must not change in any way.

Right now `HindiVowelsAdapter` keeps one TextToSpeech in the field `t1`. The field is created lazily on the first bind and set to the Hindi locale inside onInit, but only when the status is not ERROR. Every row's speak button uses it, calling the four-argument speak on API 21 and above and the three-argument form below that, both with QUEUE_FLUSH. The only problem is the name. `t1` is meaningless, and the comment above the lazy creation has to explain it as "the field t1". I want `text_to_speech` here and in the sibling classes, `SubWordCatAdapter`, `HindiSentenceAdapter` and `HindiProFragment`, so the same thing has the same name everywhere.

This is a plain rename, so every reference in this file has to move together. That covers the declaration, the null check and assignment, the setLanguage call inside the anonymous OnInitListener, and both speak branches. I also update the comment so it no longer names `t1`. In the other classes I take the chance to rename a few other vague locals and parameters the same way. In `HindiSentenceAdapter` `s` becomes `hindi`. In `HindiProFragment` `lng` becomes `text` and the onInit parameter `i` becomes `status`. That is the same kind of cleanup. I don't change the structure, such as the lazy single engine per adapter or the shutdown-and-recreate pattern in the fragment, because that would alter behaviour and does not belong in a rename.

Nothing needs new tests beyond confirming the build compiles. Any reference I miss would be a compile error, since the old field no longer exists. If any code outside these classes refers to `t1`, that still needs a look. A quick manual check that tapping a vowel still speaks in Hindi is enough.